The data-binding implementation classes compare variable ids and notify property changes using hard-coded integers such as 3, 14 and 0. These numbers only work while they happen to match the generated BR ids. Adding or renaming a bindable variable can shift those ids and silently break binding. The classes should refer to the ids symbolically, so that they stay correct as the set of bindable properties changes.

Right now RowProviderBindingImpl.setVariable accepts a viewmodel when the id is 3 and a provider when it is 14. setProvider notifies with 14, and onChangeViewmodel marks the dirty bit 0x1 only when fieldId is 0. The comments already say these numbers "must match the generated BR constants", so the real contract is the BR class and the literals are only copies of it. Any regeneration that reorders the ids leaves these methods quietly returning false or notifying the wrong property. I could update the numbers by hand, but that is the same fragility. Referencing BR.viewmodel, BR.provider and BR._all directly makes the compiler keep them in sync. That needs an import of com.garnodex.bobby.BR next to R.

The same pattern appears in the other binding impls, including per-field ids like color, logoResource, name, desc and currencyCode, so I am converting them together. The stale comments naming literal ids should probably be updated too. A test should check three things. Setting each variable through setVariable with BR ids returns true, and an unknown id returns false. The provider setter notifies BR.provider. A BR._all change marks the viewmodel dirty.